In the H5 watch group, the host engine lookup always yields null even when a listener is set. Also, the room info pushed to the H5 page keeps showing user info from the first call, so later changes to the current user never reach the page. Both should reflect current state.

In getHostInEngine, the code checks watchGroupListener for null and calls getHostEngine on it, but it drops the result. Then it falls through to return null, so callers never get an engine. The fix is to return the listener's value directly and keep null only for the case where there is no listener. In pushRoomInfo, cachedUser is built once from CreateAuthorBeanHelper.createCurrentUserBean(false) and reused. The comment admits every field is refreshed except userInfo, which is exactly why stale user data goes out after a login, logout or profile change.

I'll rebuild the user bean on every push but keep reusing roomInfo, since its fields are overwritten anyway. I'll also update the comment to match. Building one user bean per call is probably cheap enough. A test should check two things. First, getHostInEngine returns the listener's engine. Second, a second pushRoomInfo after the current user changes carries the new user.